When a user who is not logged in taps submit on the join form, the "正在报名中..." progress dialog appears and then stays on screen after the login screen opens, because nothing closes it. The dialog should go away whenever no sign-up request is actually sent.

In the submit handler in JoinActivity, `Utils.showProcessDialog` is called with "正在报名中..." before `SharePrefrenUtil.isLogin()` is checked. In the logged-in branch, the applyGuide request's callback calls `Utils.dismissProcessDialog()` in `onAfter`, so the dialog closes. The else branch only calls `startAnimationActivity` with a LoginActivity intent, so the dialog is never dismissed. When the user comes back from login, the dialog is probably still over the form.

The obvious alternative is to move the show call inside the logged-in branch. I'll keep it where it is, though, since the existing comment says it deliberately comes before the login check. Instead I'll wrap the else branch in braces, dismiss the dialog there, and then start LoginActivity. I'll update the comment to name both places that dismiss it. The Umeng "apply_guide" event still fires on both paths. A test should confirm that after a logged-out submit, no progress dialog is showing once the user returns from login.